The null-check and equality helpers that `FragmentDelayedTask` calls should come from the project's own shared helper, as they now do in other classes across the codebase. It should stop calling `kotlin.jvm.internal.Intrinsics` directly. Call sites should be consistent, and the behaviour must not change: this includes the narrow ignoring of the two known back-press exception messages.

Right now `run()` in `FragmentDelayedTask` switches on `actionId`. Case 0 checks `activity` for null and calls `invalidateOptionsMenu()`. The default case checks it too and calls `onBackPressed()`. It swallows an `IllegalStateException` only when its message is exactly "Can not perform this action after onSaveInstanceState". It swallows a `NullPointerException` only when its message is exactly the FragmentHostCallback.getHandler() text. Both checks go through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

Other classes are being moved to the local helper. `qc.j.f` replaces the parameter check and `qc.j.a` replaces null-tolerant equality. Some of those files import it from `app.collect` instead. I'll use the fully qualified `qc.j` form here, as `NewsListEvent` and `DescriptorVisibility` do, so no new import is needed. I still need to check whether this file imports `Intrinsics` anywhere else, and drop the import if nothing uses it.

The point is that behaviour stays the same. `a` must treat null messages like `areEqual` did, so a null message is still rethrown. `f` must still throw on a null `activity`. A test should cover both cases. It should show that only the exact messages are swallowed, and that any other message, or a null one, is rethrown.